The player-identity handle code uses misleading names. The status enum is called NoConnectionError even when it holds Ok, and the result accessors are named after unrelated error classes. This makes every status check unreadable and easy to get wrong. The names should describe what they hold.

Today IdentityRepository checks `it.ParseError() == NoConnectionError.Ok` after sending a SetHandleRequest. If the check passes, it refreshes the profile list through `agent.fetchProfilesList`. The call is read as "parse error equals no-connection-error Ok", which means nothing. The same enum type is used for successes and failures. The two Result classes expose the same status accessor under different names: NetworkError() on the check-handle result and ParseError() on the set-handle result. The alert accessor is JSONException() on one and NoConnectionError() on the other. Callers have to remember which odd name belongs to which class.

I'm renaming the enum after its meaning, HandleRequestStatus. Both Result classes get uniform `status()` and `alert()` accessors, and the GraphQL repository type and the fragment binding get names that say what they are. This is a pure rename, so behaviour must not change. The profile list still gets refreshed only on Ok. The view model, the fragment and the network requests all move together. Other users of the old names probably exist and need a look. Compiling the project is the main check. A test should confirm that the refresh happens on Ok and not on other statuses.